When a pasted Tmall mobile detail link or h5.m.taobao.com link has other query parameters between the item id and ali_trackid, the extracted id also takes in those parameters. The lookup then fails. The id should be only the id value itself, no matter what parameters sit in between.

In SearchGoodsResultController, the detail.m.tmall.com branch and the h5.m.taobao.com branch both set platFormId to 1 and run the pattern "id=(.*)&ali_trackid" through RhinoUtils._pattern. The group is greedy, so it runs up to the last "&ali_trackid". Any "&foo=bar" pairs between the id and that marker end up in the captured id. I want the id to stop at the first "&" by using [^&]*. I keep the requirement that ali_trackid appears somewhere after it, allowing an optional run of other parameters ending in "&" before it. I keep the ali_trackid anchor rather than dropping it, so the set of URLs these branches accept stays as it is.

The fix goes into both branches, since they share the same pattern. One edge case is worth noting: "id=" can also match inside another parameter name that ends in "id" and comes earlier in the URL, and that behaviour stays. A test should cover three inputs: an id directly followed by ali_trackid, an id with extra parameters in between, and an empty id.